The big-live teacher screen's record button plays demo media from hard-coded URLs, so the app cannot be pointed at a different host environment without editing code. These media URLs should follow the same configurable host setting used elsewhere in the SDK. That keeps test and production deployments consistent and lets them switch hosts without a code change.

In TeaBigLiveMainActivity, the record button's click listener toggles its selected state. When the button is selected, it deselects it and calls startPlayMedia with a fixed video URL, "video", and 3600. Otherwise it selects the button and calls startPlayMedia with a fixed audio URL, "audio", and 18. Both URLs are literal strings, so they always point at one host no matter which environment the app runs against. Similar literals appear in TeaClassMainActivity, in MediaConstant's rtmp addresses and in LiveUtils' server addresses, and all of those are being routed through the common module's HostSetting.

To match them, I wrap each URL in HostSetting.url and import it from the common app package. I leave the media type and duration arguments and the toggle logic as they are. I'll route through the helper rather than add a local constant or per-activity config, so there is one place that decides host substitution.

A test should check that when the host setting is unchanged, startPlayMedia receives the same URLs as before. It should also check that when a different host is configured, the host is rewritten while the path stays intact.